The right-menu handler has fallen out of step with the application, string and drawer helpers it calls. Those helpers now go by new names (the layer-map lookup, the preference-key helper, and the drawer call made after a server error), so the handler must follow them. The image overlay should also read the same preference key the drawer writes, so a late server reply cannot bring back an overlay the user switched off. A failed request should clearly leave its row switched off. Callers also need a simple way to ask whether a menu item's layer is on the map right now.

Today, when `applyStyle` updates a `StyledVectorTileLayer`, it gets each style from `getLayerConfig(layer)` on `NeshanApplication`. `showImageOverlay` checks the item's preference through `StringUtils.toPreferenceKey(item.name)`. `showServerError` shows a toast and then calls `updateItem(item, true)` on the right drawer fragment. The drawer itself keys its rows with `StringUtils.toKey`. So the handler and the drawer build the preference key through two differently named helpers. If those ever give different strings, the overlay guard checks a flag that the drawer never writes. Both sides are moving to `toPrefKey`, the application lookup is becoming `findLayerMapItem`, and the drawer call is becoming `deselectItem`, so I am updating each call to match.

I am keeping the comment above the style lookup, with only the method name changed, because its point still holds. The lookup is keyed by the target layer name, so each mapTarget layer supplies its own values for the same style key. Using `deselectItem` instead of a general update states the intent: after a failure the row goes off. I still need to check what the drawer does with the `true` argument. I also need to check that no other caller of the old names is left elsewhere in the project.

Separately, I want a plain question on the handler: is this item shown? I will answer it with `MapLayerManager`'s layers and `isLayerVisible(item.tag)`, which assumes the item's layer is registered under its tag. I still need to confirm that method exists on the layers object and how it treats an unknown or null tag. A test should cover three things. The overlay is dropped when the `toPrefKey` flag is off. A server error deselects the row. The visibility check follows a layer that is added and then removed under its tag.